The company cabinet screen has several problems. The "edit field" and "add/edit link" dialogs put their heading, such as "Изменить ссылку", in the message body instead of the dialog title, so they look wrong. The activity's fields do not match what is injected into them: the image loader and the upload repository are declared with the wrong types. The field that holds the loaded company's id has an unclear name, and the save handlers need to read it. The screen should show proper dialog titles, accept its injected dependencies, and save edits against the loaded company.

Right now the activity builds both of its dialogs, the single-field editor and the link editor, from a `DialogBuilder`. It casts `builder.params` to `AlertParams` and writes the heading into `params.message`, and a comment even admits that the title goes into the message slot. The result is that "Изменить ссылку" and the other headings show up as body text above the `EditText` rather than as the dialog's title. I'll type the params as `DialogParams`, which `builder.params` can be read as without a cast, and set `params.title` directly. `params.view = edit` stays as it is in both places, and so does the listener wiring after it.

The injection side is also out of step. `ContextAvailableListener` already fetches `singletons.imageLoader` and casts it to `ImageLoader`, and casts `singletons.photoUploader` to `FileUploadRepository`. Meanwhile the activity declares `sessionHolder` with the project-local `ImageLoader` type and keeps the upload dependency in a `PhotoUploader pendingPicker`. I'll import Coil's `coil.ImageLoader` in place of the local one. I'll also replace `pendingPicker` with a `FileUploadRepository uploadRepo` and point the listener's assignment at `uploadRepo`. I'm keeping the name `sessionHolder`, because other code probably reads it and renaming it isn't needed to fix the type.

`currentValue` is the id of the company being edited, and the new dialog listener's field-save path reads it as `activity.kompanyId` and passes it into `ProfileActionJob`. So I'll rename it to `kompanyId`. It still starts as an empty string, not null. That means a save before the company has loaded would send an empty id, so whatever fills the field (probably one of the observers) needs a look to confirm it is set before the edit buttons are usable. The link path doesn't use the id; `submit(key, value)` saves under the loaded company's code, and a null key means a new link.

The six LiveData observers (`status`, `progress`, `editing`, `message`, `query`, `result`) move from `KabKompanyObserver` to `KompanyLinksObserver`. I'm keeping the same kind bytes, 0, 5, 1, 2, 3 and 4, so each observer still handles the same stream. The order also stays the same, with `refresh()` called only after all six are attached. The observer class itself is outside this file, so I need to make sure its kind switch matches these numbers. It is probably also what renders link rows with the `LinkClickListener` pair of open and edit taps.

I'm not restructuring the dialog code into a shared helper, even though the two methods now set up params identically. Their listener constructors take arguments in different orders, (edit, this, key) for a field and (edit, networkKey, this) for a link. `KabKompanyDialogListener` uses that order to pick its kind. A helper would have to carry that distinction and would blur it. Changing the param type and the title slot in place keeps the change narrow.

For tests, I want a check that each dialog shows its heading as the title and leaves the message empty, for both the add and edit variants of the link dialog. I also want a check that pressing save in a field dialog starts the save with the activity's current `kompanyId` and the trimmed text. The link dialog should call `submit` with null for a new link and the link's id for an existing one. Injection should be checked to fill `sessionHolder` and `uploadRepo` without a cast failure. Finally, each observed LiveData should reach the observer kind it had before.